The amount-input text watchers each work out how many fraction digits the user typed before reformatting. They do it in slightly different ways: some skip the missing-separator case, one hard-codes a limit of 2. Every amount field should keep the typed decimals the same way.

Here, when the field is not ending in a separator and hasDecimalPart is set, I count fraction digits as replace.length() minus the index of the decimal separator minus one. I clamp that to the format's maximum and set it as the minimum fraction digits before formatting parse. If indexOf returns -1, that count becomes the full string length rather than zero. The clamp hides this only partly. Whether hasDecimalPart always guarantees a separator still needs a look. Several sibling watchers guard sep < 0; this one and a few others do not. AmountFormatWatcher6 clamps to a literal 2 instead of getMaximumFractionDigits.

Patching each copy would let them drift again, so I'm moving the logic into one AppUtils.keepTypedFraction(format, text) and calling it from every watcher. It treats a missing separator as zero and clamps to the format's own maximum. Tests should pin down these cases: "12.5" gives one digit, text with no separator gives zero, and extra digits clamp to the maximum.